The ship-lock service implementation, like the other core service implementations, cannot be looked up through ARouter, so modules need a direct dependency on the concrete class to use it. It should be discoverable by path so callers can depend only on the interface and stay decoupled.

Right now ShipLockServiceImpl is a plain class that extends BaseService and implements IShipLockService, and nothing registers it with the router. Any module that wants ship-lock calls has to construct the impl directly, which ties feature modules to core internals. The same applies to every other service implementation: announce, cargo type, attachment, device, voyage region, ship, passlock, rating, notify, VHF, pay, account and face auth. So I'm annotating each of them consistently rather than doing one at a time.

I'll put a Route annotation on the class that points to a path constant under PathCenter.Service.Common. I prefer that to a literal string so every path sits in one place. PathCenter needs a SHIPLOCK entry, and the other constants need to exist alongside it. It's probably also worth checking that IShipLockService extends ARouter's IProvider, since a navigation lookup returns a provider; that interface isn't part of this file. Behaviour doesn't change: observers still receive mContext. A test should check that navigating to the path returns a ShipLockServiceImpl instance.